The comment-deletion event uses ActionBean2, whose second field is called `itemId`, while the comment code calls the same value `id`. The event should be a plain pair of parent-comment id and comment id, with the second field named `id`, so deleted top-level comments and replies are still found and removed the same way.

Today CommentModel publishes `delCommentBean` as an ActionBean2 built from the delete call's arguments, `pid` and `childId`. The response only supplies the new `comment_num`. CommentDialog then walks the paged snapshot and the header data. When `topId` is 0 it matches a top-level comment, and otherwise it matches a reply inside the parent's children, comparing by `itemId`. I want the event type to live beside the comment code as a small data class with `topId` and `id`. Building it from the arguments stays the right choice, because the response holds no ids.

The model needs only its LiveData type and constructor call changed, since the argument order (pid, childId) stays the same. The dialog's `removeComment`, `removeFromAdapter` and `removeFromHeader` must take the new type and compare against `id`. Any other code that uses ActionBean2 still needs a look before I retire it. A test should check two things. Deleting with `topId` 0 marks the paged row `is_delete` and removes the header row. Deleting a reply removes the matching child.